If the support screen is closed while a support request is still being sent, its non-cancellable "operation in progress" dialog stays up. The dialog is left attached to a destroyed activity. It should be dismissed when the screen goes away, and a test should cover this.

SupportActivity shows register_progress while a support request is in flight. The dialog is set non-cancellable, so today it closes only when one of the two request callbacks dismisses it. If the user leaves or the activity is destroyed before a callback fires, the dialog is never dismissed and still references a dead window. The smallest fix is to override onDestroy, dismiss register_progress if it exists, and then call super. The field is null until a request starts, so the null check matters. I also want the comment next to setCancelable to name onDestroy as a third way the dialog closes.

In ScreensTest I'll add supportScreenClosedWhileSending. It uses the existing sendSupport helper, destroys the activity through Instrumentation.callActivityOnDestroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Instrumentation lives in android.app, so I'm widening the import from android.app.Activity to android.app.*.